The course mapping code no longer matches the course data it reads or the UI models it builds. Field names on the course, coach stats, payment and restriction types have changed. Registration, drop-in and available-place lists can now hold null entries. The model constructors expect different parameter names. The mapping needs to line up with both sides again, drop null entries without failing, and keep the current behaviour. One exception: registrations that have already ended should be reported as completed, not as active. Callers that look for a user's active or future registration depend on that distinction.

The file turns a Course and its parts into AcademyCourseModel and the related models. At present it reads names the data types no longer expose. It uses coach.id, stats.numberOfClasses and stats.weekDays, courseId, classPrice and isBookable on the payment configuration, restrictiveFullClassEnrollment, and id, status, paymentMethodId and paymentMethodName on a payment. It also passes named arguments such as activityRange, availablePlaces, payment, restrictions, dropInModels, coachModels, statusModel and _course, which the model constructors no longer accept. The sibling models already use dateRange, paymentConfiguration, activeRegistrations, futureRegistrations, status and onlinePaymentAllowed, so I need to bring this file in line with those names.

Most of this is renaming. I read the coach's userId and take count and frequentDaysOfWeek from the stats. The class summary now takes numberOfWeeks, totalClasses, pendingClasses, finishedClasses and frequentResources. On the payment configuration I read singleClassPrice and onlinePaymentAllowed. On restrictions I read isRestrictiveFullClassEnrollment and keep the default of true when it is null. The course is now passed as paymentData. The last three positional arguments (false, customPriceConfigurations, null) stay where they are, and their positions still need to match the constructor.

The change in meaning is in the registration partition. Right now the registrations whose endDate is before now are stored in activeRegistrations, and those registrations have already finished. AcademyCourseModel builds hasRegistrationPaymentMethod and findActiveRegistration from activeRegistrations plus futureRegistrations, so a finished registration could be treated as the user's current one. I am moving the ended ones into completeRegistrations. Registrations where start is on or before now and end is on or after now go into activeRegistrations. Those starting after now go into futureRegistrations. The inclusive bounds stay as the comment describes. clock.now() is still read once per comparison, so a registration right at a boundary could in principle land differently between reads. I am leaving that as it is.

The registrations, drop-ins and available-places lists can now contain nulls. I use mapNotNull with a safe call for registrations and drop-ins, and filterNotNull after orEmpty for available places. I could instead fail or log on a null entry. The coach mapping already silently drops entries without an id, though, so dropping nulls here is consistent. Coaches are now dropped when userId is null rather than id, and the id stored on AcademyCourseCoach becomes the user id. Anything that matches coaches by id elsewhere probably needs a look.

toPaymentModel builds CoursePaymentModel positionally. The new order is paymentId, price, paymentReference, the payment method type with its unknown default, payerId and paymentDate. Status and the method id and name are no longer passed. Because the arguments are positional and some types may coincide, I need to check the constructor's parameter order carefully, because a swap might still compile. Callers that read the old payment fields will also need updating. The class mapping in the other file already moves to List<FamilyMemberInformation>, which matches what toRegistrationModels takes here.

Tests should pin down a few things. The partition should put a registration that ended before now only in completeRegistrations. It should treat start or end equal to now as active, and a start after now as future. Null entries in registrations, drop-ins and available places should be dropped, and so should coaches without a userId. Frequency strings should still map to upfront, monthly and quarterly, with anything else giving unknown. A null isRestrictiveFullClassEnrollment should give true. The payment model should receive each field in the intended slot.